The filter dialog in the education leads screen looks up its views with a generic typed lookup and then casts the result to the same type again. The extra casts are noise: they make the code harder to read and draw compiler warnings. The dialog's views should be obtained cleanly, with the dialog behaving exactly as it does now. This belongs with a wider readability tidy-up across the lead and KRA screens.

In EducationLeadsFragment's filter dialog, each of clearBtn, filterBtn, fromDate, monthSelect, toDate and monthSpinner is fetched with dialog.findViewById<T>(id) and then cast with as T to the type already given as the type argument. The generic call already returns T, so the cast adds nothing at runtime except an extra check that can never fail on a type mismatch. The compiler probably flags it as redundant. I will drop the trailing casts and keep the typed findViewById calls. I won't switch to the findViewById<View>(...) as T style that VisitDialogClickListener and KRAListFragment use, because that style keeps the cast and is the less direct form here.

One edge case: a missing id. Behaviour there is unlikely to change. A null return would still blow up at the first dereference, for example monthSpinner.adapter, instead of at the cast. That holds only if the declared types stay platform or non-null, and I should confirm the inferred types don't become nullable and break later uses. The var declarations stay as they are. Related renames in other files, such as cancelBtn2 to applyBtn and toString to userType or stageName, make similar readability fixes. A test only needs to show that the dialog still opens, that the month spinner still gets its adapter, and that filtering still works.